The SC-to-PUP loading test checks that the QR is requested once and that an accepted task not yet in shipment stays open. It never checks that a driver can still reject such a task from the loading screen. We want the test to also cover rejection so that this path cannot quietly break.

Today the test stores task "SC-PUP-9" as "accepted" and drives the PupLoadingScreenViewModel. It then asserts three things: the navigator's back stack does not end on ScToPupWaitDepartureScreen, P08Endpoints has seen exactly one dynamic QR seed, and the QR bottom sheet state is not in error. That proves the task isn't closed, but nothing checks that the screen still lets the user reject it. The test name also only talks about staying open.

I'll extend the same scenario instead of writing a separate test, because the state I need (accepted, QR shown, not advanced) is already set up here. After the existing assertions I'll send a RejectTaskEvent to the screen, which needs a new import. Then I'll wait, with awaitUntil, for P07Endpoints to record a rejection of exactly "SC-PUP-9". The rejection probably goes out asynchronously, which is why I wait rather than assert right away. Comparing against a one-element list also pins down that "SC-PUP-9" is the only rejection recorded when the wait ends. I'll rename the test to match. The existing finally block still cancels the viewModelScope.